When a player error carries a display code that doesn't correspond to any known error key, the VOD player's error handling throws IllegalArgumentException instead of showing an error. Unrecognized display codes should fall through to the normal fallback error selection so the user still sees a sensible message.

In the error branch for campPlayerException, whenever no earlier branch matches and getErrorCodeToDisplay() is non-null, errorCode comes straight from ErrorCodeKey.valueOf. The comment says the code must match a constant name, and nothing enforces that. A value from the player that names no ErrorCodeKey constant therefore throws during error handling itself. The user gets a secondary failure rather than an error screen. The fallback block right after this branch already handles the case where errorCode was never set, so an unknown code only needs to leave errorCode unset.

I'm replacing valueOf with a scan of ErrorCodeKey.values() that compares name() to the display code and assigns on an exact match. A try/catch around valueOf would do the same, but exceptions for control flow read poorly here, and the loop makes the no-match path explicit. The match stays case-sensitive and exact, as valueOf was. Tests should pin three cases: a valid name maps to its key, an unknown string reaches the fallback without throwing, and the cDVR fallback still applies.